The DefaultAppBar composable needs to use a Material 3 app bar API that is still marked experimental. Without explicitly opting in, the compiler rejects or warns about that usage, which blocks the build or clutters it. The settings screens depend on this app bar, so it should compile cleanly.

DefaultAppBar takes a title and a NavController and draws the back-arrow icon button, a title, and a trailing element. Per its doc comment, that trailing element is a text link when trailingText is non-empty and an icon otherwise. Its body probably relies on Material 3 top-bar components that carry the ExperimentalMaterial3Api marker. Using a marked API without opting in produces a compiler warning or error, depending on the build settings.

I could opt in module-wide through compiler arguments. I prefer scoping it to this one composable by annotating DefaultAppBar with OptIn(ExperimentalMaterial3Api::class) and adding the import. That keeps the experimental dependency visible where it is used and does not quietly widen it across the module. The function's behaviour stays unchanged. Other callers or files that touch the same experimental APIs may need the same annotation, which still needs a look. A test only needs to confirm that the module compiles and that the app bar renders as before.